The dispatcher class ActionLambda no longer compiles against the APIs it calls. The conversion task's running state is now an atomic flag, and the task is stopped with a cancel call. The security-question dialog's source may be null. The page manager activity exposes its binding under a new name. Bring the three call sites into line with these APIs so the app builds and behaves as before.

ActionLambda switches on an integer kind and casts its target. In the ConvertActivity branch, once the host is ready, it reads the conversion task's running as a plain boolean and calls stop(). The conversion task now holds running as an atomic boolean and exposes cancel(), so I read it with get() and cancel it. The check-then-cancel shape stays the same, and a task that is not running is left alone. In case 10, TrackingHelper.logInternal takes a non-null string, but SecurityQuestionDialog2.source is probably nullable now. I pass an empty string when it is null rather than forcing it with !!, so a missing source only logs empty and never crashes the FAQ path. In case 13, PDFPageManagerActivity's binding accessor is now named pageBinding(). The tvSelected text and the count format stay the same.

There are probably other callers of running, stop() and binding() elsewhere that still need a look. A test should check three things. The conversion is cancelled only while it is running. A null dialog source logs without throwing. The selected-count label shows the list size, or zero when the list is null.